On the create-date form, submit decides whether a date type was chosen by checking whether the type label has any text. It should check the type actually recorded in the form data instead. Otherwise a form with no real type can get past validation, or a valid choice can be rejected, depending on what the label shows.

Right now submit() rejects the form, with a toast, when typeText is empty or the title is blank. That ties validation to what the label displays rather than to the value the request will send. If the layout gives the label a hint or placeholder, or the label's text is ever set apart from createDate, the check stops matching the data. The form initialisation already starts costType and gender at -1 as "unset" markers. So I'll start createDate.dateType at -1 in the same place, and make submit() test dateType == -1 alongside the title check. This keeps one convention for every picker field.

I still need to confirm that the type dialog's selection handler writes a real value into createDate.dateType. Otherwise every submit would be refused. A test should cover both sides. Submitting an untouched form must raise a toast. Picking a type from the dialog and filling the other fields must get past this check and move on.